The App Set ID fetcher is written against types and methods with unclear short names. That makes it hard to read and review. It also cannot be used or tested anywhere the standard Play Services `AppSetIdClient` is expected.

I want the fetcher to behave as a normal `AppSetIdClient`: callers use `getAppSetIdInfo()` and get back a `Task<AppSetIdInfo>`. The current fallback rules should stay exactly as they are. Some status codes fall back to the local provider, the internal-error and timeout codes fail with their readable messages, and anything else passes through unchanged. This lets us reason about the fetcher and cover it with tests.

Today `AppSetIdFetcher` calls `a()` on its primary client and attaches a continuation with `h(...)`. If the task is neither `m()` nor `k()`, it pulls the exception with `i()`. It reads a status code via `b()` when the exception is an `r3.b_2`, and otherwise uses -1. Codes 43001, 43002, 43003 and 17 switch to `fallback.a()`. Code 43000 and code 15 return a failed task built with `l4.k_2.b` and a fixed message. Everything else falls through to the original task. The logic is sound, but every name is opaque. These map directly onto the public Tasks and ApiException surface: `continueWithTask`, `isSuccessful`, `isCanceled`, `getException`, `getStatusCode` and `Tasks.forException`. The constructor's `q3.f_2.f()` corresponds to `GoogleApiAvailabilityLight.getInstance()`.

I'd rather rename in place than wrap the fetcher in an adapter. An adapter would leave two vocabularies living side by side and keep the real logic hidden behind unclear names. Renaming keeps the control flow and the exact message strings untouched. Only the names change.

This can't happen in isolation. `AppSetApiClient` has to implement `AppSetIdClient` and take a `GoogleApiAvailabilityLight` in its constructor. Its availability check returns an `ApiException` with status 17, and that is what routes to the fallback. `AdLoadError.getInstance` must return something assignable to an `AppSetIdClient` field. Other callers of the old interface probably need a look too.

Edge cases to keep: a cancelled primary task is returned as-is, and so is a successful one. An exception that is not an `ApiException` gets -1 and also passes through unchanged.

A test should cover the continuation itself. It can replace the private `primary` with a client that fails with a chosen status, probably via reflection since the field is final. Each fallback code should then succeed. Codes 43000 and 15 should carry their exact messages. An unrelated code such as 8 should come back as an `ApiException` with that same status. A second test should check that the fallback path yields an app-scoped, stable id across fetchers.